When AlbumVoiceListView is created in code with only a Context, it never keeps that context and never inflates its layout, so the view is unusable. Its row clicks also silently swallow any failure when opening the audio list or starting playback, so users tap and nothing happens. The view should work whichever constructor is used, and a failed open or play should tell the user and leave a trace in the logs.

Today the one-argument constructor only calls super(context). The two-argument constructor is the one that stores this.context and calls onCreateView, and its doc comment says setView and the row clicks depend on both. Building the view programmatically therefore leaves context null and the child views uninflated, which probably fails as soon as setView runs. I want the one-argument constructor to do the same two things rather than delegate with this(context, null). That keeps it alongside the existing style, and the attrs-less case gains nothing from going through the attribute path. The doc comment needs updating so it no longer says only one constructor does the setup. Whether any three-argument constructor has the same gap still needs a look.

Both click handlers wrap startActivity in a try/catch with an empty body, hiding the failure. I will log each one with Log.e under a fixed tag and show a short Toast: 打开失败 for opening the audio list, 播放失败 for playback. That needs the android.util.Log import, and Toast is probably already imported. A test should build the view with the single-argument constructor and call setView without a crash. It should also force startActivity to throw and check that the toast appears.